When a user follows a link from a web screen to another site, that site's page can still call the native bridge. It can set the title, finish the screen, and pass certification or login on. The bridge should answer only pages from the app's own servers or from the site the screen was opened on.

Today `toNative` in WebviewView, WebviewFragment and WebviewProjectView dispatches every message it receives, whatever page is loaded. In WebviewView and WebviewProjectView the `onPageStarted` callback is empty, and the WebviewFragment one does nothing yet, so none of the screens knows which page is sending. I plan to record the URL in a volatile `pageUrl` field from `onPageStarted`. `toNative` will then return early unless that URL is a server URL (`URLManager.isServerUrl`) or shares a host with `startUrl`. Before the first page starts, `pageUrl` is null, and I treat that as allowed so initial loads keep working. I put the check in one guard at the top of `toNative` rather than in each handler, so no message type is missed.

For the WebviewView test I start a foreign page, send InitWebview and check that the title stays "Point history". I also call `pageFinish` and check the activity is not finishing, then start an own-server page again so the later steps in the test still run. The WebviewFragment and header tests need the same foreign-page step.